Calling manualInitialize on an SDK that is already running, or resuming while it is still uninitialized, throws away logs that were queued but not yet uploaded, and their posting routine. Those events should survive re-initialization and still be uploaded, not silently vanish.

Right now this initialization path sets the endpoint key, sets initialized from activeEndpoints.canSend(), and then always assigns a fresh LogQueue built from logDirectory, runtimeUploadInterval in milliseconds and queueLimit. Any later run of the same path, such as manualInitialize on a live SDK or a resume while initialized is still false, replaces the queue. Everything logged earlier, and the queue's posting routine, is dropped with the old object. I can't rely on initialized to skip the work, because it may legitimately be false on a later call. The simplest fix is to create the queue only when logQueue is null and otherwise keep it. I also need to update the comment, which currently says a later call builds a new queue.

One consequence is that a kept queue holds on to the interval and limit it was first built with. I still need to check whether anything changes those values between calls. A test should log an event before initializing, drain, call manualInitialize(null, null), and then assert that the first entry in getLogQueue().queue is still named "before_init".